The test host that drives the app's activities under Robolectric does not deliver activity results. When one activity is started for a result and later finishes, the host pops and destroys it, but the activity that asked never gets onActivityResult. This breaks flows that depend on a returned result, such as a tab page waiting on a pay screen's outcome. The host should hand the finishing activity's result code and data back to the activity that asked for it, the way the system does.

Today the run loop in Host idles the main looper and checks for a newly started activity. If there is one, it calls start on it and pushes a controller. Otherwise, if the top of the stack is finishing, it pops it and drives it through pause, stop and destroy. Nothing connects the started activity to whoever launched it, so the finishing activity's setResult is dropped. Callers waiting in onActivityResult never run, and flows that continue after a returned screen stall.

My plan is to remember the asker when the activity is started. At launch time I ask the current activity's shadow for its next started-for-result entry. If there is one with a request code of zero or more, and there is a caller on top of the stack, I map the new activity to the caller and the intent. When that activity is popped, I look it up. I call receiveResult on the caller's shadow, passing the shadow-recorded result code and result intent. receiveResult needs the original intent to match the request, and that is why I store next alongside the caller. Plain startActivity calls record a request code of -1, so they map to nothing. The map must be cleared in launch along with the stack, so old activities do not leak across runs.

Fragment-originated requests carry a high-bit request code. The home activity's override forwards only codes whose upper sixteen bits are zero to the current tab, so the host must pass the request code through untouched. A test should open a screen for a result and finish it with a result. It should then check that the caller reacts, as the new balance and invoice flow probably relies on.